In the Volley error branch for the MFU profile screen, the local holding the application context is named `applicationContext2`. That numbered name says nothing about what it holds and makes the handler harder to read. It should have a clear, descriptive name, and the behaviour should stay exactly as it is.

In `MultiCallback`, the error case for `mfuProfileActivity` gets the application context into a local called `applicationContext2`. It null-checks that value with `checkNotNullExpressionValue` and passes it to `MintUtils.handleVolleyError` along with the error, the session and an empty string. The numeric suffix adds nothing, so I'm renaming the local to `appContext`. I'm not inlining the call, because the null check uses the variable by name.

This is a pure rename. The check message "getApplicationContext(...)", the order of the calls, the early `return` and the arguments passed all stay the same. Because the cases share one switch block, I need to check that no other local declared earlier in that block is already called `appContext`. The same `applicationContext2` pattern shows up in `CallbackDispatcher2` and `ResetPasswordClickListener`, so I'll rename those too and keep the naming consistent. No new test is needed. The existing error-path behaviour just has to keep passing, which mainly means `handleVolleyError` still receives the application context.